In the config-fetch handling of MainActivity, the local names for the new-app dialog read badly. `oldUer` is a misspelling of "old user", and `linkNewAppGLobal` has odd capitalisation and suggests a global value when it is only the link just read back from preferences. These names should say what the values are, so the old-user and new-app-link logic is easy to follow. Behaviour must not change.

When the config response arrives, MainActivity reads `LINK_NEW_APP` and `OLD_USER` from Pref. It shows the new-app dialog only if the response's `linkNewApp` differs from the stored link and the user is an old user. In `agree()` it stores the new link, reads it back, and opens it with `goToLink` if it is not blank. The logic is fine. The trouble is the names: `oldUer` looks like a typo that a reader may stumble over or copy, and `linkNewAppGLobal` suggests some shared or global state when it is just the value read back after `putString`.

I'll rename them to `oldUser` and `storedLinkNewApp`. The second name says exactly where the value comes from and sets it apart from the `linkNewApp` read earlier. Both names are local to this callback, so nothing outside needs updating. The preference keys stay the same, as do the check order and the blank-link guard.

I'm making the same kind of cleanup in a few other files, such as `paramContext` to `context` and `typedValue` to `typedArray`. No new test is needed, because this is a pure rename. A compile plus the existing behaviour are enough: the dialog still appears only for old users with a changed link, and blank links are still not opened.